SettingsViewModel cannot be obtained through Hilt the way the rest of the app's screens are moving to obtain their view models. Its constructor is already injectable, but it is not registered with Hilt's view-model machinery. The settings screen should get its view model from Hilt with both repositories injected automatically.

SettingsViewModel already has an @Inject constructor taking UserDataRepository and SettingsRepository. Without Hilt's view-model marker, though, Hilt generates no view-model binding for it. So a Hilt-backed view-model factory cannot hand it out, and the screen can't request it through the usual Hilt delegates. HomeViewModel is getting the same treatment, which tells me the project is moving its view models onto Hilt as a whole. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'd rather do that than write a custom ViewModelProvider.Factory, which would duplicate what Hilt generates.

Other things need a look. The fragment or activity that hosts settings probably needs @AndroidEntryPoint. Both repositories need bindings in an installed Hilt component. Any old hand-written factory or Dagger module entry for this view model should go, so there are no duplicate bindings. A test should confirm the settings screen resolves SettingsViewModel through Hilt with both repositories injected.